In the menu lookup loop in ParseHelper, the local variable holding each entry's parent number is named `cmdNumber`, while the comment and getter both say it is the parent node's number. The misleading name makes the matching condition hard to read and review. It should be renamed, with no change in behaviour.

The loop walks `menuInfoList` and, for each entry, stores the result of `getParentNum()` in a local called `cmdNumber`. The condition then checks mode equality, excludes the "-404" sentinel, compares that value to the `parentNumber` argument, and compares the id to the parsed `n`. The first match is marked selected and returned. The name `cmdNumber` suggests a command number, not a parent number. A reader could easily think the check compares the wrong field against `parentNumber`.

I'm renaming the local to `parentNum` so it matches the getter and the Chinese comment, and updating both uses in the condition. I'm not touching the order of checks, the sentinel comparison, or the null behaviour of `parentNum.equals(parentNumber)`. This is purely a readability change, so no other code needs to change. Any existing tests of the lookup should still pass unchanged.